The notice dialog that the lock-screen receiver shows calls its AlertDialog builder through single-letter methods like b() and a(). It is hard to tell which one sets the view, title or button. The dialog should keep the same behaviour, written with readable builder calls.

Right now the receiver builds an AlertDialog.Builder on the application context with MyAlertDialogStyle. It then calls b(view), a(title string), a(ok label, listener) and b() to get the dialog. The overloads of a and b do unrelated jobs, so the only way to know which call sets the title and which builds the dialog is by the argument types. I'll switch these to setView, setTitle, setPositiveButton and create. That matches how AppHelper's dialogs and PlayerService's rating dialog are moving to the named AlertDialog API.

Nothing else in the method should move. The empty OK listener, setCancelable(true), the TYPE_SYSTEM_ALERT window type (which the comment says is needed because there is no activity) and show() all stay as they are. I still need to check that this file imports AlertDialog from the same place as the others, because if the import points at the unclear single-letter class, these names won't resolve. A quick check is to trigger the receiver and confirm the dialog still shows the notice title, the custom view and one OK button.